Playback has no memory. The player does not pick an episode up where the listener left off. Progress is only written on some playback changes, not steadily while an episode plays. Nothing tells the screen how much time is left. An episode heard to the end is never marked completed, so reopening it lands near the end instead of at the start. Episodes should resume at their saved position, and pausing should save the exact spot. The remaining time should be published while a session is connected. An episode that finishes should be marked completed and start over next time.

Today `PlayerViewModel` connects a `MediaController` to `PlaybackService`, and its listener sometimes launches `savePlaybackProgress(controller)` on `mediaSessionJob`. That function writes the position and duration through `episodeUserDataDao.savePlaybackPosition`. Nothing reads that position back when an item starts. Nothing saves it on a steady timer while audio plays. Completion is never recorded. The listener does not handle item transitions or the ended state, and `buildMediaItem` drops the `PodcastEpisode` once it has built the `MediaItem`, so no episode data is left to write against later.

My plan is to keep each queued episode in a map keyed by guid as `buildMediaItem` runs, and to track the item that is playing. In `onMediaItemTransition` I start a task that seeks the new item to its stored position. If the transition reason is `MEDIA_ITEM_TRANSITION_REASON_AUTO`, the previous item played through, so I mark it completed first. `onPlaybackStateChanged` with `STATE_ENDED` covers the last item in the queue, where no transition follows. Marking completed looks the episode up by `mediaId`, which probably matches the guid; I need to confirm that in `buildMediaItem`. It quietly does nothing for an item that is not in the map. Once connected, I launch the periodic progress work twice: once with the controller, and once with only the view model. Judging by the comments, one saves every 10 s while playing and the other publishes remaining time every second, but I still need to check which is which.

The coroutine helpers take an explicit continuation and a numeric kind (12 for resume, 15 for completion). The names `CoroutineTask2`, `ut4` and `jj0` are unclear. I go through `launchTask` rather than writing new `viewModelScope.launch` blocks because the periodic task calls back into the model through a static entry point. That is `savePlaybackPosition` in a companion object, which wraps the existing `savePlaybackProgress` with `callSuspend`. Reusing it keeps a single path for writing progress. `launchTask` now wraps the continuation with `jj0.of`, and the small helper file with the player and coroutine shims has to land alongside.

For edge cases: a transition to a null item clears `playingItem` and starts no resume task. An automatic advance must mark the outgoing item completed, not the incoming one. A completed episode has to start from the beginning rather than from its old position, so I need to check that the resume task treats completed data that way. Remaining time starts at 0 until the first tick.

The tests should pin four things. Playback resumes inside the window after a saved 2 s offset on a 5 s episode. Remaining time goes positive and stays at or below 3 s. After pause, the stored position equals exactly where the player stopped. Playing from 4 s to the end leaves the episode completed in `STATE_ENDED`, and playing it again starts below 2 s.